On the placeholder view's retry state, tapping the retry message does nothing. The callback passed to `showRetryView` is accepted but never hooked up, so users stuck on an error have no way to reload. Tapping the retry text should trigger the supplied retry action.

`showRetryView(text, callback)` clears the `SpaceOccupyingView`, builds a `TextView` with the given text, styles it with a 14sp size and a grey `#aaaaaa` color, and adds it with wrap-content layout params. The `callback` parameter is never used, and the KDoc even says so. That is why taps on the retry placeholder are silently ignored. The fix is to register `callback` as the text view's click listener.

I could attach it to the whole `FrameLayout` instead. That would give a larger tap target, but the listener would stay on the container after later calls to `removeAllViews` switch the view into other states, so taps would keep retrying. Keeping it on the freshly created `TextView` scopes the listener to the retry state. I also need to rewrite the KDoc to say the callback is attached to the retry text. A test should show the retry view, perform a click on its text child, and check that the callback fires exactly once.